The `CommonDialogs` helper has several entry points that do the same job: showing a titled alert with confirm and cancel actions. Call sites use different function names and different parameter names for the same concept. One site passes `dialogOptions`, another `extraConfig` with a separate `Config` type, and another uses `positiveBtnText`/`onPositiveClick`. Contributors have to remember which variant takes which spelling, and the copies can drift apart. I want one consistently named way to build an alert dialog, used everywhere, including the comment menu listeners. The dialogs should behave the same as they do today.

In the comment menu listener, the "采纳", "置顶", "取消置顶" and "删除评论" branches each call `CommonDialogs.showConfirmDialog` with the context, the "提示" title, a message and a confirm lambda. Each also passes `dialogOptions = CommonDialogs.DialogOptions(removeFocus = true, clickOutDismiss = true)`. The popup listener has the same three pin/unpin/delete branches. Other callers use `showDialog`, some with `activity`, `positiveBtnText` and `onPositiveClick`, and `SuggestCopyrightFragment` passes `extraConfig = CommonDialogs.Config(...)`. The root problem is that the helper grew several overlapping APIs instead of one.

I'm consolidating on `buildAlertDialog` with a single vocabulary: `context`, `title`, `content`, `confirmText`/`cancelText`, `confirmClickCallback`/`cancelClickCallback`, `options` for the `DialogOptions` bag, and `builder` for the rich-text binding hook. I'm not keeping the old names as thin aliases, because aliases would keep the split vocabulary alive. The `Config` class folds into `DialogOptions`, since `dismissAfterConfirm` and `showCancel` become options. The `DialogHolder` type becomes `AlertDialogHolder`, so `ArticleEditActivity`'s `progressDialog` field type changes too.

In this file, positional arguments stay positional, so I only swap the function name and rename `dialogOptions` to `options`. Edge cases to watch:
- The positional parameter order of `buildAlertDialog` must match what `showConfirmDialog` took. Otherwise a message or callback could silently land in the wrong slot.
- The return value must still allow chaining such as `?.setCancelable(false)`.
- `removeFocus` and `clickOutDismiss` must keep their current effect.

Every remaining caller across the project needs the same migration before the old functions go away.

A test should check a few things. Each comment-menu option still opens a dialog with the same title and message. Confirming still runs `acceptAnswer`, the pin/unpin path, or the delete with `onDelete`. Tapping outside still dismisses the dialog.